The group-manage settings screen crashes when it opens while the room manager holds no room detail. Toggling the private or visitor setting after the server succeeds crashes in the same way. The screen should still open and the toggles should still work with no detail held, keeping the checkboxes and the events correct.

In GroupSetManagerActivity's setup, the null checks earlier in the method only choose isPrivate and isVisitor. The code then calls roomManager.roomDetail.setPrivate and setVisitor without checking, and the comment above says outright that it requires roomDetail to be non-null. When the detail is missing, opening the screen throws. The result consumer has the same problem: on a successful toggle it flips the flag and writes it into roomDetail before it updates the checkbox, posts the event and writes the cache, so a null detail there also throws.

I'll guard each detail write with a null check and leave the checkbox, event and cache steps unconditional. The flags on the activity then stay the source of truth. Creating a placeholder detail would invent room state, so I'm not doing that. I'll update the comment to match. A test should open the screen with a null roomDetail and toggle both settings. The checkboxes should follow the flags and no exception should be thrown.